Scanning a QR code that has fewer "|"-separated fields than the scanner screens expect crashes the app. The screen should instead tell the user "Invalid QR Code!" and start over, so they can scan again without the app closing.

In onActivityResult, when the scan returns contents, the code splits the string with a StringTokenizer on "|" and calls nextToken repeatedly to fill in the fields. If the code has too few fields, a nextToken call throws NoSuchElementException. Nothing catches it, so the activity crashes. The same parsing pattern sits in both QRscanner_updated and QRscanner, so both need the fix.

I could count tokens up front, but the set of fields read differs by branch. Wrapping the whole parse-and-populate block in a try that catches NoSuchElementException is simpler and covers every short case. On catch I show the toast and call recreate(), so the screen returns to its initial state rather than leaving half-filled views. The test should scan a three-field code into each screen, check that the toast appears, and check that the recreated activity is resumed with linbtn visible and certificate gone.